The download-and-unzip task does nothing useful today. All of its work, including the background job, the progress dialog and the result callback, is declared native with no Java body behind it. Starting the task therefore cannot fetch or unpack anything. I want it to behave the way its name promises. It should download the zip from its address, show a cancellable progress dialog while downloading and then while unpacking, and extract the entries next to the downloaded file. Existing files should be kept unless overwriting is requested. When done, the listener should hear either the output folder or the failed address.

Right now every method on DownloadAndUnzipTask is native: doInBackground, onPreExecute, onProgressUpdate and onPostExecute, plus the helper overloads named a. The same goes for write on the inner TaskFileOutputStream. None of them has a body in Java, so nothing downloads, no dialog appears, and the listener is never called. The sibling DownloadTask and ImageCache are in the same state, and I am filling those in as well. The fix here is to give each method a plain Java body and keep its signature.

I am splitting the work along the existing overloads. a(InputStream, OutputStream) copies through an 8192-byte buffer, checks isCancelled() between reads, and always closes the input. It returns the count copied, or -1 on an IOException. a() opens a connection on url, stores getContentLength() in length, and publishes a two-value update of [0, length]. It then copies into a TaskFileOutputStream over file. a(ZipFile) sets outputDir to the zip's parent folder and sums the entry sizes for the dialog's maximum. It also resets progress, because the same counter was just driven up by the download. After that it walks the entries again. The background a(Void...) chains the two steps. It returns early if the download failed or the task was cancelled, and it closes the ZipFile in a finally.

Progress runs through TaskFileOutputStream.write. After the real write it adds to progress and publishes a one-value update, so both the download and every extracted file feed the same dialog. The progress handler tells the two kinds of update apart by length. A two-value update sets the position to the start and then either sets the max or, when the length is negative, makes the dialog indeterminate. A negative length comes from a server that sends no content length. onProgressUpdate gets a raw Object[], so I copy it into an Integer[] before dispatching. onPostExecute dismisses the dialog and calls onUnzipSuccess(outputDir) for a non-negative result, or onUnzipFail(url) otherwise.

I am reusing the ZipFile-based overload instead of streaming the response through a ZipInputStream. The method already takes a ZipFile, and a ZipFile lets me size the whole archive before extracting. The cost is that the zip has to be fully on disk first. onPreExecute builds a horizontal ProgressDialog with the file name as its message and wires cancellation through UnzipCancelListener. A cancelled AsyncTask skips onPostExecute, which matches the listener's contract that a cancel reports nothing.

There are several edge cases. Directory entries only get mkdirs, and file entries create their parent folders first. An existing target is skipped unless flag is set. A failed copy of any entry aborts with -1. Totals are kept as int for the per-stream copy and cast to int for the dialog max, which is fine for the sizes this task handles. The summed entry sizes can be off when an entry's size is unknown, which probably only affects the dialog.

A test should run against a local HTTP server and a small zip with a top-level file and one in a subfolder. It should check that both files land next to the download, and that onUnzipSuccess gets the parent folder. A pre-existing file must survive when flag is off and be replaced when it is on. A 404 must produce onUnzipFail with the original url. Cancelling the dialog mid-download, using a response that stalls, must leave the listener silent.